The game helpers in this file are plain top-level functions that take a Game argument: the resource zip path, the game directory path and the download tag. The rest of the code is moving to Kotlin property-style access (FilePath.weldaDexPath, task.taskId). These helpers should read as properties of Game too, so call sites stay consistent and idiomatic. The returned values must not change.

Right now getResourceZipPath, getGameDirPath and getDownloadTag each take a Game and build a string: the WeldaDex path followed by the code and "_resource.zip", the WeldaDex path followed by the code, and "download_game_" followed by the code. The two path helpers call FilePath.getWeldaDexPath(), and that is now a property. I am turning all three into extension properties on Game and reading FilePath.weldaDexPath. The strings they build stay the same, so existing files and download tasks are still found. Extension properties are better than member functions here because Game lives elsewhere, and a property matches how callers already write game.gameDirPath and game.downloadTag.

getGameByTaskId remains a function. It still cuts the fixed 14-character prefix and returns null on short or unknown ids, so I only update its comment to name downloadTag. Any remaining callers of the old functions need to be updated. A test should check that getGameByTaskId(game.downloadTag) gives back the same game for every entry, and that the two path properties produce the same strings as before.